The horizontal slider has several small bugs. A touch lands slightly off, so the wrong thumb can be picked when the thumbs are close together. A cancelled gesture, for example when a scrolling parent takes over, leaves the thumb stuck in its pressed state. The highlighted range bar is drawn too wide. A notches request made before layout can be applied more than once, or applied even though it was later turned off. All four should behave correctly.

In the touch listener, ACTION_DOWN computes touchX by subtracting both trackView.getPaddingLeft() and view.getPaddingLeft() from event.getX(). The event coordinates are relative to view. The thumb centers that touchX is compared with probably live in that same frame, so taking off the track padding shifts the touch left and biases which thumb becomes active. I'll subtract only the view's own padding. ACTION_UP restores the thumb drawable and re-enables parent interception, but ACTION_CANCEL does nothing. If the parent steals the gesture, the pressed drawable stays and the flag is never released. Letting ACTION_CANCEL fall through into ACTION_UP reuses the same cleanup. The range view's leftMargin is thumbHalfWidth, but its width is set to the end thumb's leftMargin plus half its width, as if it started at zero. Subtracting the range's own leftMargin makes its right edge meet the end thumb's center.

For notches, setNotches sets notchesPending only when set is true and sizes aren't known yet. A later call with set false is ignored, so the pending request still fires. Assigning notchesPending = set records the latest request either way. In the layout path, clearing the flag before calling setNotches stops it from replaying on every later size pass. Tests should check that a touch near the start thumb activates it, that a cancel resets the drawable, the range width, and that setNotches(true) then setNotches(false) before layout shows no notches.